The activity-contact form screen is hard to follow because its names say nothing. Fields like tempData and isLoad, the helpers getParams_2 and _uploadImage, and locals such as temp_2, not_need and obj hide what they hold. A reader has to trace the upload-then-submit flow and the "infos" building just to learn what each one means. I want these renamed to describe their role, with the explanatory comments updated to match, and no change in behaviour. This is part of a wider readability pass over similar screens, so maintainers can change the photo upload and the extra-info logic without being misled.

The screen keeps the path of a picked photo in a list field called tempData. onActivityResult replaces it with a fresh one-element list on every pick. A boolean isLoad guards onAppBarRightClick, so a second tap while an upload is running does nothing. The upload success and failure callbacks clear that flag, and the success path stores the server URL in imgUrl before it calls requestContact. checkContentComplish also reads tempData to decide whether a required "照片" entry has been given. A photo counts only if it was picked on this screen. An imgUrl carried over from the stored contact does not count. None of this needs to change. The trouble is that the names hide it.

I'll rename tempData to pickedImagePaths, since it holds the paths picked in this session, and isLoad to isUploading, since it is true only while an upload is in flight. getParams_2 builds the JSON "infos" value, and that is the one thing it does, so it becomes getInfosParam. Inside it, temp_2 is the label text with its spaces stripped and, when it ends with a colon, every colon stripped, so I'll call it infoName. not_need is the empty string returned when there is nothing to send, so it becomes noInfos. _uploadImage takes the already-compressed file, so uploadCompressedImage tells it apart from uploadImage, which compresses first. In the group-picking dialog listener, obj becomes groupInfo.

I considered going further, for example replacing the single-element list with a plain String. uploadImage takes a List and the compression callback indexes element zero. Changing that would alter signatures and behaviour inside what is meant to be a pure rename, so I'll keep the List. For the same reason I'm leaving the empty-string return and the replaceAll label recovery exactly as they are.

Several comments mention the old names. The note on label padding refers to fillData and getParams_2. The note on keeping imgUrl, the onAppBarRightClick note on isLoad, the uploadImage Javadoc on tempData, and the _uploadImage and success-callback notes all need updating, or they will point at names that no longer exist. Both requestContact and the second submit method call getParams_2, so both call sites have to change. The helpers and fields are private, so I expect no callers outside this class, but a quick project search before finishing is cheap.

The edge cases are the existing ones, and they must survive unchanged. A null or empty pickedImagePaths skips the upload and submits directly. An upload cancelled because the screen is being destroyed shows no toast. The infos loop still updates every stored entry whose name matches, not just the first. I have to make sure each renamed reference inside the upload callbacks resolves to the field and not to a stray local. The anonymous OSS callback assigns isUploading and imgUrl. Those are fields, so the rename carries straight through.

A test should confirm the behaviour is the same. The first tap with a picked image should start exactly one upload, and a second tap before the callback should start none. On success imgUrl should be set before requestContact, so the "infos" value includes the photo entry. On failure isUploading should be cleared so a retry works. With no text rows and no imgUrl, getInfosParam should return an empty string and no "infos" parameter should be sent. A required photo with only a stored imgUrl should still fail the completeness check.